In the pager carousel, two fields have names that say the opposite of what they do. `maxScrollSpeed` is really the lowest fling velocity that switches pages. `flingSpeed` is really how far past either end a pan may move the offset. Anyone tuning the swipe feel is misled by these names. The fields should be named for their actual roles, with no change in behaviour.

In the gesture listener, `pan` subtracts deltaX from `scrollOffset` only while the offset lies between `-flingSpeed` and the last page's offset plus `flingSpeed`. So `flingSpeed` is a distance margin, an overscroll allowance, not a speed. `fling` requests a snap only when the absolute X velocity is greater than `maxScrollSpeed`, so that value is a lower threshold, not a maximum. The names invert the meaning, and the comments repeat the wrong names. I'm renaming them to `overscroll` and `minFlingSpeed` in `PagerGroup`, keeping the defaults of 500 and 1000, and updating both uses and comments in the listener.

I'm renaming rather than just adding comments because the names themselves are the trap. The fields are package-private, so any other readers in the package probably need the same rename. I still need to check the rest of the project for references.

The logic must stay exactly the same. That means the inclusive bounds in `pan`, the strict `>` in `fling`, and the `currentPage - 2` snap target all keep their current form. A test should pin down that pans are still accepted at exactly `-overscroll` and at the far end plus `overscroll`. It should also check that a fling at exactly `minFlingSpeed` still does not snap.